The discussion post result listener drives the presenter's RxJava work through short, unreadable names like `i.b.a0.a`, `.b` and `i.b.l_2`. This makes the dispose-check and subscription logic hard to follow. It should use the standard RxJava API names, matching the other presenters and views being moved over in the same pass.

Right now the listener builds a discussion and checks the field `b` on `presenter.compositeDisposable`. If that field is set, it replaces the container with a fresh `i.b.a0.a`. It then passes an `i.b.l_2.just(...)` chain to the method `b`, scheduled through `i.b.g0.a.a(threadExecutor)`. The behaviour is clear enough: a disposed container is replaced before adding. The names hide it, though. The field and the add method are both called `b`.

I'm switching to `CompositeDisposable.isDisposed()`, `add`, `Observable.just` and `Schedulers.from`. I use fully qualified names inline rather than adding imports, which keeps this edit local. The null-presenter path and the fire-and-forget `subscribe()` stay as they are. The presenter's field type probably needs to become `CompositeDisposable` as well, so that still needs a check. A test should confirm that a disposed container is replaced and that the mapped discussion is subscribed on the executor's scheduler.